When the app under test launches a system screen, such as a permission request or a document picker, via an implicit intent, the test driver tries to open it as if it were an app screen. It should instead treat a for-result system screen as one the user backed out of, returning a cancelled result, and merely log a plain system launch. Walkthroughs like the login flow then keep running.

Right now the driver looks at the top activity's shadow and takes the next for-result intent and the next started intent. A for-result intent goes straight to open with its requestCode, and a started intent goes on to the rest of the branch. Neither case checks whether the intent names a component. An implicit intent, like a permission request or a document picker, has no component, so it cannot be resolved to an activity inside the app. It should not be treated as a screen to open.

I'll test for a null getComponent() first. For a for-result intent, I log the action and hand back RESULT_CANCELED with null data through shadow.receiveResult, so the activity's result handling runs the way it does when a real user backs out. For a plain started intent with no component, I log it and return true without opening anything. Explicit intents go down the existing paths as before. A test should show that a flow which triggers a system screen still reaches its expected screen. The new login test, which expects the welcome greeting, probably covers this.